Launching an app from a menu intent item still goes through the old preferences store, but the rest of the menu code now reads from the new preferences registry. The launched app has to get the current preference values every time it starts. So this item should serialize them from the registry, like everything else.

Right now IntentItem's launch plays the SELECT beep when launchIntent is non-null. It then puts PreferenceStore.getInstance().serialize() into the "preferencesExtra" extra and starts the activity. The preferences layer is being reorganized, and the neighbouring menu classes already use the new names. MenuItem reads languagePreference and Themes.isDark, SettingsItem calls save, and SpeechLongClickListener calls preferenceStore.getBoolean. If this class keeps importing PreferenceStore, it either stops compiling or serializes from a source the app no longer writes to. Either way the launched app would see stale values.

The fix is small: swap the import and the singleton for PreferenceRegistry, and keep the extra key and the serialize-at-every-launch behaviour unchanged. I should check that PreferenceRegistry.getInstance().serialize() returns the same format the receiving apps parse. A test should launch an IntentItem and assert that the started intent carries "preferencesExtra" holding the registry's serialized output. When the intent is null, nothing should start.